Replaying a recorded location log through the distance-filtering provider has no test for pausing and resuming. If a user stops and restarts replay, it should carry on from the next unplayed fix. It should not start over, skip fixes or duplicate any. That behavior needs a test so it can't silently regress.

The existing tests exercise the replay provider and the manager-backed provider, but nothing checks what happens when `DistanceFilterLocationProvider` is stopped mid-log and started again. I want a test built on a three-line log. The fixes are one second apart at 1000, 2000 and 3000 ms, and each is about 0.001 degrees of latitude further on. That is roughly a hundred metres, well past a threshold of 1, so the filter passes all of them. After starting and idling the main looper for 1500 ms, exactly one fix should have arrived. Then I stop the provider, let two seconds pass so any leftover scheduled callback would fire, and start again with a generous idle.

The assertions pin down three failure modes. A restart from the top of the stream would produce more than three fixes. Callbacks still firing while stopped, or being dropped on stop, would break the count or the order. A lost fix would give fewer than three. Checking that the third fix has time 3000 shows the tail of the log was really delivered. Whether the provider already resumes this way still needs a run of the test to confirm.